Across the shop, alarm, course-file and video-download adapters and helpers, many places cast values to types they already have, such as FavorShop, Device lists and VideoInfoCache. The casts add noise and hide the real types. Remove them without changing behaviour.

In FavorShopAdapter, the row binding casts shop.getDevices() to List<Device>, and getPositionForLetter casts mList.get(i) to FavorShop. The adapter extends ListDataAdapter<FavorShop>, so mList probably already yields FavorShop. The edits in other files assign getDevices() to a List<Device> without a cast, which suggests it already returns that type. If so, both casts do nothing at runtime. They only clutter the code and could hide a real type mismatch later. The same pattern appears in other adapters, in StoreFragment and StoreSelectionManager with BeanReflector.newInstanceFromMap, and in the pop windows, so I am removing the casts together.

Dropping a cast only compiles if the expression is already assignable to the target type. The compiler is therefore the main check. If mList were raw or differently typed, the build would fail rather than behave differently, though a raw getDevices() would still compile with an unchecked warning. Runtime behaviour stays the same, including the null and empty checks and the sort-letter lookup. No new test is needed beyond a clean build and the existing list behaviour.